The firework view still uses unclear, unreadable identifiers in several places. These are the RxJava timer class import, the timer and lifecycle-binding calls on it, and the EventBus posting call. The wanted outcome is the standard library names everywhere, so the class reads and compiles against the real RxJava 3 and EventBus APIs and stays maintainable.

Today FireworkView imports a class with an unreadable package and name and uses it to start a ten-second delay after the head animation. It then chains an unreadably named method that takes RxLife.toMain(this) and subscribes clearTransferView. When switching rooms, it also calls an unreadable method on EventBus.getDefault() to send the EventChangeRoom. Nobody can read or check these names against the libraries. From their use they are probably RxJava's Observable.timer, the to() conversion that RxLife expects, and EventBus's post. The same mapping probably applies in UserCenterActivity and VideoFragment, which have the same pattern.

I'll swap in io.reactivex.rxjava3.core.Observable, Observable.timer(10L, TimeUnit.SECONDS), .to(RxLife.toMain(this)) and EventBus.getDefault().post(changeRoomEvent). The delay, the lifecycle binding, the subscriber and the hiding of the clicked view after posting all stay as they are. Only the names change, not the behaviour, so I am not rewriting this as a Handler postDelayed. The remaining unreadable call sites across the project still need a look. A test should check that the room-change event is still posted and that the transfer view clears after ten seconds while the view is alive.